The drink dialog's OK button, along with the other dialog and gender buttons, calls activity methods named releaseAds and resumeBanner. Their Javadoc says they "reset the picker state." Neither name nor comment matches what the calls do, which is advance the ad counters and rotate the banner. Behaviour should stay the same, but names and docs should say what actually happens.

Right now DrinkDialogOkListener.onClick calls activity.releaseAds() and then activity.resumeBanner(), then dismisses the dialog. All of it sits in a try/catch whose catch only calls e.getMessage() and throws the result away. The class Javadoc says the button "resets the picker state," which doesn't describe either call. The same pair of calls is repeated in the cancel, close, dismiss, remove, cup-confirm and gender listeners, and in SettingActivity.onClick. Renaming only here would leave the activity API out of step, so I'm renaming the activity methods to advanceAdCounters and rotateBanner, updating every caller together, and fixing each Javadoc.

The empty e.getMessage() statement does nothing, so I'm removing it. The catch stays, and so does the fact that exceptions are swallowed. In SettingActivity the ErrorReporter.report call stays in its catch. The order is unchanged here too: ad counters first, then the banner, then dismiss. A test should pin that order down, check that the dialog is dismissed, and check that an exception from the ad calls doesn't escape onClick.